The impression library's list-grouping interface is named `b`, and its two methods are named `a()` and `b()`. Nobody can tell from those names what a group is or which method returns the list type and which returns the key name. Give the type and its accessors descriptive names so callers and payload-building code read clearly.

This abstract generic ImpressionPresenter keeps its tracker in a field of type `b`. That is the interface that groups impressions under a list: one method gives the list type as an int and the other gives the key name as a String. The same cryptic name is used in ImpressionManager's records map, in bindImpression, in record, in ImpressionConfig, in the other ImpressionPresenter's createImpressionItem, and in ImpressionReporter.buildPayload. Because the methods are called `a()` and `b()`, the code needs comments just to explain which one becomes list_type and which becomes key_name. I am renaming the interface to ImpressionGroup, with getListType() and getKeyName(). That is the only real fix, because a comment cannot follow every call site.

Here the change only touches the import and the field type. Every implementer and caller has to move together, including the PatchProxy `Class[]` signatures, which refer to the class by name. ImpressionManager's own `a(...)` methods are a separate question and can wait. Any remaining user of `b` probably still needs a look. A test should check that buildPayload still emits key_name and list_type from the renamed accessors.